The click handler in this file, and several other screens, still call library methods by short, opaque names: Snackbar.j, i(), k(), SearchView.r, and FragmentManager.P. These names do not match the public APIs of the Material and AndroidX libraries, so the code is hard to read and will not build against the normal library releases. The affected flows are the delete-reason prompt, the "near me" location search, the onboarding phone-number validation messages, and back navigation from member selection. They should use the libraries' documented public calls, and what the user sees should not change.

In this listener's `onClick`, several branches reach into library types through members I can't map to any public API. Case 12 builds a Snackbar with `Snackbar.j(view, text)`, styles the text view it gets from `i()`, and shows it with `k()`. The two onboarding validation branches do the same for the `empty_or_wrong` and `mobile_number_size` strings. Case 18 clears the search box with `SearchView.r("")`. Case 24 calls `parentFragmentManager.P()`. None of these are names the Material or AndroidX libraries document. The matching calls in `WebViewFragment`, `EditBookingFragment`, `ClickDispatcher2` and `AddressFragment` have the same problem, so the fix has to cover all of those files together.

The intent of each call is clear from context. `j` creates the snackbar. `i()` returns the message TextView, since the code sets its text color and `maxLines`. `k()` shows it. `r("")` on a SearchView clears the query. `P()` on a FragmentManager in a "go back" branch is popping the back stack.

I'll use the public equivalents:
- `Snackbar.make(view, text, Snackbar.LENGTH_LONG)` to create the snackbar.
- `view.findViewById<TextView>(R.id.snackbar_text)` for the message view, which needs a `TextView` import.
- `show()` to display it.
- `setQuery("", false)` to clear the search box.
- `popBackStack()` for case 24.

The two-argument `j` has no public counterpart, so I have to choose a duration. I'm using `LENGTH_LONG` everywhere because these messages can span three lines. I'll apply the same choice in the other files so the behavior stays consistent.

For `setQuery` I'm passing `false` for submit. Clearing the text should not fire a query submission, because the branch immediately switches to near-me results through `fetchLastLocation()`. For case 24, `popBackStack()` is asynchronous, unlike `popBackStackImmediate`. That matches a plain back action and is probably what the unnamed call did.

There is one edge case. `findViewById` could return null if the snackbar layout ever lacked `snackbar_text`. I'm keeping the generic non-null access as the existing code did; the standard Snackbar layout defines that id, so this is acceptable. The existing `try`/`catch` for `IllegalArgumentException` around `make` stays, because `make` still throws when no suitable parent view is found.

For tests, I want to confirm each of these:
- Tapping the delete button with no reason selected shows a long snackbar with the text "Please Select Region", a `#0E3F6C` background, white text, at most three lines, and a minimum height of 100.
- The near-me action leaves the search query empty without submitting it.
- Action 24 pops the parent fragment manager's back stack.
- An empty or wrong phone number, and a number of the wrong size, each produce the matching localized snackbar.